When the upload fragment's view is torn down and rebuilt, for example when the fragment is detached and re-attached, the loading, error and retry states no longer appear on the new screen. Each newly built view should show its own loading state again, and retry should keep working.

Right now onCreateView in UploadMainFragment1 creates mRequestLoadingUploaded and mRequestLoadingNotUpload only when they are still null. The fragment instance outlives its view, so on a second onCreateView the old RequestLoadingWeb and RequestLoadingWeb1 survive. They stay bound to llyt_uploaded and llyt_not_upload from the first inflation. Setting the again-listener again does nothing for the new layouts, so the spinner, error text and retry button probably act on views that are no longer on screen. The fix is to build both helpers on every onCreateView from the freshly found layouts. One alternative is to clear the fields in onDestroyView, but it is probably not worth it: building the helpers each time is simpler, and the listener wiring that follows stays as it is.

The same null-guarded pattern exists in UploadMainFragment and HomeFragment, so I am dropping it there too. A test should add the fragment, wait for the error text, then detach and re-attach it. It should then check that the new view shows RequestLoadingErrorText with the expected message. A user with no data gives the error state to look for.